Dragging the thumbs of the double seek bar does not line up with where they are drawn. A touch is turned into a value using the label inset, which stays 0 until a draw has seen both labels, and is taken off both sides equally. So the first touches map across the full view width and later ones use the wrong span. A finger should land on the value under it, whether or not labels are set, so that the chosen range matches what the user sees.

Right now screenToNormalized subtracts leftInset from the touch x and divides by width minus twice leftInset, clamping to [0, 1]. leftInset is only set inside onDraw once both labels are non-empty, as the wider label plus 40dp. Before that it is 0, so touches cover the whole width. After that the inset is symmetric and includes a 40dp margin. As I read normalizedToX, which places the thumbs, it works from labelWidth and the paddings, probably labelWidth plus paddingLeft on the left, so the two mappings are not inverses and the thumb jumps away from the finger.

I'd rather make screenToNormalized the exact inverse of normalizedToX than change how thumbs are drawn. So I compute a span of width minus twice labelWidth minus paddingLeft and paddingRight. The result is the touch x minus labelWidth and paddingLeft, divided by that span. The clamp to [0, 1] stays. If the span is zero or negative, which covers a view that is not laid out or labels and paddings that fill it, I return 0 to avoid dividing by zero or by a negative value. leftInset keeps its job of offsetting the left edge of the background track, so only the comments about it need to change so they no longer claim touch mapping depends on it.

A test should pin the worked example: width 1000, labelWidth 50, paddings of 30, x 500 gives 420/840 = 0.5. It should also check that x values before the left edge and after the right edge clamp to 0 and 1, that a zero span returns 0, and that feeding normalizedToX's output back through screenToNormalized round-trips.